The plundered-fief cache is keyed and timed through accessors that no longer fit the shared code around it. The per-role cache file should be named after the player's role id rather than the generic user id. Expiry and marking should use the same current-time call and config-table lookup that the rest of the client now uses. Without this, the file stays out of step with the rest of the client and may not build.

Right now PlunderedInfos loads and saves its serialized state to a private file named "PlunderedInfos" plus SessionData.user.getId(). isExpired compares GameContext.getCurrentTime() against CacheManager.biCache.getValue(1409, 29) plus the stored timestamp. markPlundered records GameContext.getCurrentTime() and then starts a SaveTask. Related code such as BattleState and ActItemAdapter now uses GameContext.currentTime() and CacheManager.dictTable.getInt. This class should go through the same accessors rather than keep calling the old ones directly.

I use getRoleId() for the file name in both the load and the save path. If only one side changes, the saved data is written to one file and read back from another, so both have to change together. Switching the key means any file written under the old name is simply not found. The load path already falls into its catch block, so the cache starts empty. That is acceptable for a throwaway cache. The expiry rule stays strictly greater-than against config entry 1409, 29 plus the timestamp. A test should check that a save followed by a load for the same role gets the entries back. It should also check that an entry expires only once the current time goes past the configured window.